In the text line renderer, when a line's element is not a text control element, the width of its last character is measured as a space, not as the actual character. The right edge of the final glyph comes out wrong, so later layout or hit-testing is off for wide characters. The real character should be measured.

The loop walks position pairs in fArr. When i3 + 2 runs past the array, there is no next position, so right is computed by measuring one character with CharWidthMeasurer and clamping to f4. The character measured is the first character of the TextControlElement's string if the element is one. Otherwise it is a literal space. For ordinary text that means the last glyph's right bound is a space width instead of the width of the glyph at that slot.

I'll keep the TextControlElement branch as is. In the fallback I'll take the character from title at index i3 / 2, since each character has two entries in fArr. If that index is at or past title.length(), I fall back to a space as before, which avoids an out-of-range charAt. I still need to confirm that title and fArr really line up at two floats per character. A test should render a line ending in a wide character and check that its right edge matches that character's measured width, with the f4 clamp still applied.